In the detail fragments, the field holding the `ShareHelper` is named `presenter`, though it is a share helper, not a presenter. The name misleads readers about the class's architecture. Rename it in both detail fragments, with comments to match, so the name says what the field holds.

Right now `DetalleFragmentAvisos` keeps a `ShareHelper` in a field called `presenter`. It creates that helper in the setup method together with `ShareConfig.Factory.create()`, initializes it with the config and an empty `ShareListener`, and calls `presenter.share(content)` once the photo content is built. The comment about ordering says the share path "always has a presenter". Nothing about the behaviour is wrong. The problem is the name, which suggests an MVP presenter that does not exist. `DetalleFragment` has the same field, the same usage and a similar comment, so I am renaming both at once to keep them consistent.

I am choosing `shareHelper` over a shorter name like `helper` because it matches the type and reads clearly at the call sites. This is a plain rename. The creation order stays the same: the helper is still built before the click listener is attached. I am only rewording the comments. Because the field is private, nothing outside each fragment should reference it, but I will still grep for any leftover `presenter` mentions. There is no new behaviour to test. A successful build and a manual share from each fragment are enough to confirm nothing changed.